The button setup in CheckAndPostAreaLambda calls `ContextCompat.c(...)` to get the enabled text color. That name is unclear and is not the public AndroidX method, so the two buttons' text colors don't resolve as intended. Callers should use the standard color lookup so the file builds and behaves predictably.

Inside `invoke`, the buttons for `R.string.bqr` and `R.string.bqq` set their enabled text color with `ContextCompat.c(kirbyButton.context, R.color.at)`. `c` isn't part of the documented `androidx.core.content.ContextCompat` API. The plain meaning is to resolve the `R.color.at` resource to a color int for the button's context, and `ContextCompat.getColor` is exactly that. Switching to it keeps the same arguments and the same resource. Click listeners, `CheckAndPostFirstButton` and the `doClick` handling stay as they are.

The same short-name calls probably appear elsewhere, and sibling classes such as CheckRestrictionAndPostAreaLambda make the same swap. The shared `ContextCompat` import, which those files also use, still needs a check here. Compilation is the main guard. A UI test could also check that both buttons show the `R.color.at` color when enabled.